When a calendar course item is passed between screens via Parcelable, fields like school date, order and course IDs, cover/thumbnail/app images and details arrive empty or zero. They should survive parceling so the receiving screen can show the full course information.

The nested item class inside CalendarEntity writes its fields to the Parcel in writeToParcel and reads them back in the Parcel constructor, ending with eeoVurl, chapterName and courseName. The class also has schoolDate, orderId, courseId, coverMap, listThumbnail, appPicture and details, but neither method handles them. So any instance sent through an Intent or Bundle comes back with nulls and zeros for those fields. The fix is to write them and read them back in the same order and with the same types: strings for schoolDate, coverMap, listThumbnail, appPicture and details, and ints for orderId and courseId.

I append them after courseName on both sides rather than spreading them through the existing sequence. This keeps the order easy to check. Any mismatch in order or type would shift every later read and corrupt the values. I should confirm that orderId and courseId are declared as primitive int, not Integer. If they are Integer, writeInt would fail on null. A good test parcels an object with every field set, marshals it, unmarshals it, and asserts that all values match. A second test with null strings checks that they come back as null.